The cart's tax/RDF summary code still points at old names: the `ui` view helpers, `AppSession.gePriceConfig`, and `GlobalFunctions.getCountryCode()`. The shared utilities have moved, so this file no longer lines up with the rest of the codebase. It should use the current locations. Tax, RDF and non-US "TBD" display must work exactly as before.

Today `CartFragmentShowTaxRdfChargesClosure` imports `hide`/`show` from `ui`. It reads the price config as `AppSession.gePriceConfig` inside `withContext(Dispatchers.IO)`. The non-US branch depends on `GlobalFunctions.getCountryCode() != "US"` together with the `isNGAGlobalEEnabledAndroidV2` kill switch. Other files are switching to `app.ui.hide`/`show`, and `HomeListAdapter` already formats prices through `AppSession.gePriceModel`. So I'm aligning this closure with those names: `app.ui` for the view helpers, `gePriceModel` for the price config, and `AppSession.countryCode` for the country check.

This is a rename only. The IO dispatch stays, and so do the null handling for the price config, the 0.0f default for a missing `crdfCalculatedTax`, and the rule that the non-US override runs last. I still need to confirm that `AppSession.countryCode` returns the same value and casing as `getCountryCode()`. If not, a US shopper could wrongly get Tax=TBD. A test should check two things. With country "US" and the flag on, the real tax and RDF rows appear. With another country and the flag on, tax shows TBD and RDF is hidden.